On the account screen, a user who goes from one of the tabbed pages into cash-out or arrears and comes back after finishing still sees the old figures. The page should refresh by itself when the user returns with a successful result.

AccountNewActivity hosts its pages in a FragmentPagerAdapter and keeps them in mFragmentData. The pages launch the cash-out and arrears screens with the activity as the caller, so onActivityResult fires on the activity and never on the fragments. Since the activity does not override that callback today, the result is dropped and the page never learns it should reload. I could have each page start the screen with its own startActivityForResult instead. That would mean changing every call site in the pages, and the launches probably pass through shared helpers that take an activity. Overriding onActivityResult in the activity and handing the result to every fragment in mFragmentData is smaller and keeps the launch code as it is.

Every page gets every result, so each fragment's override has to check for an OK resultCode before reloading. Those overrides are in the other changed files and still need a look to confirm they filter on OK. A test should open cash-out from a page, return with RESULT_OK and confirm that page reloads, and also confirm that cancelling triggers no reload.